The card ceiling summary screen needs to keep building its display model now that the ceiling session and the summary display model use new field names. The summary should keep showing the same card, ceiling and date values to the user.

Today onDone builds CardCeilingsUpdateResumeDisplayModel from session fields named cardNum, cardNumAccessibility, cardName, date and so on. The update presenter now writes the session under different names: cardReference, cardNumber, cardType and requestedDate. It also fills isPending from buildCardModel(card).isVirtual and status from getVisualResId. The display model's constructor parameters change too, to cardNum, cardNumAccessibility, cardName, paymentSentence, withdrawalSentence, date, isVirtual, visual and modifCeilingConfirmationTextId. So this presenter no longer lines up with either side and has to be remapped.

I keep every value the same and change only names. The formatted ceilingCount and ceilingAmount still go into the payment and withdrawal slots, formatSmallDate still formats the chosen date, and getSummaryMessageResId still supplies the message. Named arguments matter here because several old and new names overlap with different meanings, and a positional swap could go unnoticed. A test should pin down that each session field reaches the right display model field, in particular cardReference to cardNum and requestedDate to date.